The billing listener callback for SKU details is called `onSkuDetailsReceived2`. The trailing "2" is unclear and doesn't match the other callback names or the log message "onSkuDetailsReceived()". Rename it so the callback reads cleanly and stays consistent, with no change in behavior.

Right now `handleSkuDetails` logs the list size and then forwards the `SkuDetails` list to `listener.onSkuDetailsReceived2`. That method is declared on the nested listener interface next to `onConsumed`. `PremiumManager`'s `BillingCallback` implements it and already logs "onSkuDetailsReceived()", so the "2" suffix is just noise whose purpose isn't clear. I'm renaming the method to `onSkuDetailsReceived` in the interface and at the call site. I'm not adding a second method or a default-method alias, because a single clean name avoids two entry points that could drift apart.

Because this is an interface rename, every implementer has to change with it. The `PremiumManager` callback gets updated alongside. Any other implementations or mocks in the project probably need the same rename, so I'll search for them. The compiler will flag stragglers, since their `@Override` no longer matches. A test should check that `handleSkuDetails` still passes the same list through to the listener unchanged.